The account module's views and pages look up layouts, ids, strings, colors, dimens and drawables through an indirection class, AccountResources, instead of the module's generated R class. The lookups should go directly to R so resource references are standard and the extra mapping layer can be dropped.

Right now HoldingStatus.initView inflates its layout through AccountResources.Layout2.holding_status_tips. It then finds fund_status_explain_container and fund_status_explain through AccountResources.Id. The same pattern runs through TradePasswordPage, DailyGainPage and HoldingPage, covering strings, colors, dimens and drawables. That wrapper duplicates what the generated com.sollenex.fund.account.R already provides, so I'll import R and reference R.layout and R.id directly.

This is a mechanical swap. Behaviour should not change as long as the names match one to one: Layout2 maps to layout, Id to id, StringRes2 to string, ColorRes2 to color, Dimens to dimen, and Drawable to drawable. I still need to confirm that every resource name exists under the module's R. Some may live in a library module and only be reachable through the merged R, so each reference has to resolve.

DailyGainPage compares view ids in its click listener with if/else rather than switch. That keeps working if R ids are non-final in a library module.

The check here is that the module compiles and these screens inflate with the same views found. The other callers across the module need the same treatment before AccountResources can be retired.